TopicEntity still leans on Kotlin's internal Intrinsics helper for its null-title check and its equality test. It should depend only on the standard Java library. Rejecting a null title and comparing topics by id, title and notified flag must work exactly as before.

Today the constructor, after setting its fields, calls Intrinsics.throwParameterIsNullException("title") when title is null. It then has an unreachable throw null. equals compares topicId, then title through Intrinsics.areEqual, then notified. The only reason the class imports kotlin.jvm.internal is these two calls. The other Java classes around it, such as DateConverter, BackgroundRunner and ActionRunnable, are dropping the same import, so this class should follow.

The obvious replacements are Objects.requireNonNull(title, "title") inside the existing null branch and Objects.equals for the title comparison. Objects.equals treats two nulls as equal and one null as unequal, which matches the old null-tolerant comparison. The exception type may differ from the Intrinsics one, so I keep the "title" message so the failure is still easy to recognise. The trailing throw null stays so that the null branch never falls through. A test should check that topics with the same id, title and flag compare equal, for example a row read back from the DAO, and that a null title throws with message "title".